The My tab is becoming a pager that holds the user's info page and the points page. The points view model no longer fits it. It builds on the old user base class, uses the old one-letter live-data accessors, and does not offer the live data or the user-entity fields that the points fragment and the new container now use. The points should also reload when they can have changed: after a full refresh while logged in, after a node change, after a daily sign-in, and after the user follows someone. The points page must keep showing the same values as it does today.

MyIntegrationViewModel extends MyInfoViewModel, and the rewritten base now keeps user, avatar, unread marks and refresh logic on LiveString and LiveBool with get and set. My view model still writes every value through b() and reads through a(): the CLC balances, node fields, daily rule texts, progress bars, task list and list height. I am switching all of these to set() and get(). The values themselves stay the same. A null allUnlocked still formats as "null". A ranking of "0" still shows the unranked text. The "+" prefix and the "#0.00" DecimalFormat rounding in integrationChange are also unchanged.

The fragment is the other side of the contract. It writes the fetched influence into influenceNLive.value. It observes errors on integrationAndInfluenceLive and the invite status through its own live data. It reads cLCAvailableNum.value for the transfer. So influenceNLive becomes a plain Live<InfluenceIndex> that the fragment fills. The repo's stream moves to influenceIndex, which used to be that plain holder. The repo's invite status and integration-and-influence streams are exposed as inviteActivityStatusLive and integrationAndInfluenceLive. The old N-names become getters that call inviteActivityStatus() and integration(). The new MyFragment touches integrationAndInfluenceNLive after a sign-in to make the points reload, and the getter is what makes that access start a load. The downside is that every read of those getters starts a request, so nothing should read them casually, for example from a binding. I will check that no layout binds to them. maxProgress becomes public, probably so the layout can use it as the progress bar maximum.

The stored user entity exposes the node-master flag as isNodeMaster, so dataInit assigns that. It still does this whenever group is present, even when the user has not joined a node. The join-gated fields are still only set when join is true, and their old values are not cleared otherwise.

For reloading I considered letting each caller call integration() directly, since the fragment already can. I would rather give the callers intent-named entry points. refreshAll runs the base refresh() and loads the points only when isLogin() is true, so a logged-out tab makes no points request. refreshNodeInfo just reloads. onIntegrationEvent takes the mutual state and skips the reload when it is 0, because per its comment following someone (a mutual state other than 0) may finish the follow task.

Other code still has to match this. The fragment calls receiveClc instead of fetchRewardClc, and I need to make sure that name exists on this view model or its repo. The fragment also moves to AppPrefs getters and setters and to isVerified()/isDuringVerified() calls, and those must exist on the prefs and the user entity. showMyNodeInfo and showBattleReport must still exist here for the fragment and for the sign-in dialog.

Tests should check the following. dataInit sets each live value from a sample model, including "+null" for a missing rule value and the unranked text for ranking "0". The node-master flag is saved to the stored user even when join is false. integrationChange adds to the available balance with two-decimal formatting and updates todayIncome for every type except "task_wall_receive". refreshAll loads the points only when logged in. onIntegrationEvent reloads for a non-zero mutual state and does nothing for 0.